Attribute and tag lookups across the DOM, CSS and HTML document code pass bare integers such as 65, 152, 51 and 20 to getAttribute, hasAttribute and getChildById, and compare getNodeId against numbers like 92. Nobody can tell which attribute or tag is meant. Replace these literals with readable named references, and keep behaviour the same.

In the parameter collector in DOMUtil, collectParametersMap walks element children. For each one it reads attribute code 65 and, if that is non-empty, stores the lowercased name mapped to attribute code 152. It then descends into every child. Nothing in the code says that 65 is the name attribute and 152 the value attribute. The same numbers turn up in CDOMNamedNodeList, the CSS selectors and CHTMLDocument, where 51 is id, 20 is class and 47 is href. That makes them easy to mistype and hard to review. The element interface is the natural place for named codes, so I'll reference Element.ATTR_NAME and Element.ATTR_VALUE here and add the Element import.

This must be a pure rename. Each constant has to equal the literal it replaces. The lowercasing, last-one-wins overwrite and recursion stay as they are. I still need to check that every call site across the other files maps to the right constant. I'd pin down with a test that a nested form collects the same name→value map before and after the change, including names that differ only in case.